Sending an image message in chat does its send work at the moment the action is set up, before the image's processing is watched. The send should run only when the watching step decides it is time. The mounted message cell should also show an opened-session status right away on the main thread. That way the image is not sent early, and the cell's state matches the rest of the chat flow.

Right now sendImageMsgAction calls sendImageMsgSend(mdo, act, this, handle) while it builds the action and passes the resulting value to sendImageMsgWatch. The send is therefore tied to the moment the action is created, not to when the watcher reaches that point. The other init work is left to sendImageMsgInit, which can return null and end the action. I want the send to be a suspend () -> Unit closure over mdo, act and handle. A new sendImageMsgStep then invokes it when the handle's progress allows. This matches how the AI part already hands a suspend sse block into its flow collector, so both paths share one shape. The step no longer needs the ChatModel passed explicitly, because the closure captures what sending needs.

For init I set cell.status.value to a fresh SessionOpenedEvent on the main thread and use that event as the result. That result is never null, so the early return is effectively dead and the comment about a null result needs a second look. taskRef becomes AtomicReference<Job?>, since the watcher reads it before runInScope returns and may see null. A test should confirm three things: the send block is not run before the step triggers it, the cell's status is a SessionOpenedEvent once the message is mounted, and the step can cancel its own job through taskRef.